When BuildPkgListActivity is opened through the ARouter route, the "buildPkgType" and "inbound" extras the caller passes are ignored. The fields stay at their defaults, so the list shows the wrong package type and the inbound-deletion mode (进港灌包删除) never activates. Both values should be filled from the navigation extras.

The activity is already registered with ARouter's @Route, and the Javadoc on buildPkgType says it is read from the "buildPkgType" intent extra when injected. Yet neither buildPkgType nor inbound carries ARouter's field-injection annotation. ARouter's injector only touches annotated fields, so the values a caller puts on the Postcard never arrive. buildPkgType stays null and inbound stays false, which means the "other" mode is always used. I'll annotate both fields with @Autowired and import it next to Route. Without a name attribute, the keys default to the field names, "buildPkgType" and "inbound", which matches the documented extra. The fields are package-private rather than private, which the generated injector needs.

Injection only runs if ARouter's inject is called on this activity, probably in BaseDataSourceActivity or onCreate. I still need to check that. Any code reading intent extras by hand should be checked so it doesn't overwrite the injected values. A test should navigate with both extras and confirm the fields hold them. It should also confirm that when the extras are left out, buildPkgType stays null and inbound stays false.